Signing out from the Manage Account screen uses an account API client that is not tied to the configured DTC base URL, so sign-out requests can go to the wrong endpoint when that setting differs. The sign-out model should get an account API that targets the base URL from the app's API config, and it should pick up the current configuration whenever it asks for the API.

Right now `ManageAccountFragmentSubcomponentImpl` builds `SignOutModelFactory` from the user repository provider, the parent subcomponent's activity and `appComponentImpl.accountApiProvider`. So the sign-out model gets whatever account API the app component hands out, with no link to `getDtcBaseUrl()` on `AppConfig`. I want the model's account API to be built against that base URL. I pass an inline `Provider` that takes `apiClientBuilderFactory`, sets `baseUrl` from `apiConfigProvider.get()` cast to `AppConfig`, builds the client and creates `AccountApi`. Because it is a lambda and not a cached instance, the config is read each time the provider is asked, so a config change is probably picked up. I could scope a new binding in the app component instead, but a scoped binding would keep a stale base URL once built.

The activity argument and `SignOutRouterFactory` stay on the parent's activity, as the existing comment asks. I still need to check whether anything else uses `accountApiProvider`, and that `AccountApi` is an interface the client can create. A test should check that the sign-out model's API targets the configured DTC base URL.